The midlet sets the game canvas's screen state with bare numbers: 106 when the user chooses to send a profile, 104 when a pending receive finishes. It is hard to tell which screens these are. Readers should be able to see each screen by name, with no change in behaviour.

In the command handler, sendProfileCommand sets gameCanvas.screenState to 106 and then lazily builds the phone-number TextBox. The branch that clears pendingReceive sets tabCommands, sets screenState to 104, stores the negated playerRecords length in spareA and calls render. The canvas already names nearby screens, such as SCREEN_TOURNAMENT, SCREEN_AVATAR and SCREEN_COURT, from 101 upward, and is also getting clearer names for its sound and layout constants. I want these two assignments to use named constants too. By where they are used, 106 is the SMS entry screen and 104 is the tournament info screen. I'll refer to TennisGameCanvas.SCREEN_SMS and TennisGameCanvas.SCREEN_TOURNAMENT_INFO instead of adding local copies in the midlet, so the canvas stays the only place that defines them.

The constants must equal 106 and 104 exactly, so I need to confirm that they exist in the canvas with those values, or add them there. Behaviour must stay the same. A check should pin down that after sendProfileCommand the state is the SMS screen, and after a completed receive it is the tournament info screen with spareA set as before.